The per-category animal lists in history are wrong. Every emission of the animals list appends another entry per category, so categories pile up as duplicates. If the categories load after the sounds, the lists are never built at all. Each category should appear exactly once, with its current animals, whichever data arrives first.

Today CategoryListCollector casts AppConfig.historyState.value to a MutableList and, for each category, adds a CategoryListModel. It never clears the list, so every emission stacks another full set. It also mutates the held list in place rather than assigning a new value, which probably means the state's collectors are never notified. It also filters AppConfig.animalsState.value rather than the animals parameter it was handed. I'll replace all of that with one assignment: map categoriesFlow.value to models whose catList comes from filtering the emitted animals. A category with no animals still gets an empty list. The guard for non-empty categories and animals stays.

Fixing the collector isn't enough. getDataByCategory only reacts to animalsState, so I'll combine it with searchResultsState so that categories arriving last still trigger a build. CategoriesCallback also appends each response to the stored categories, so it should replace them. A test should load sounds first and then categories, and assert that the sorted catIds are exactly 1, 2, 3 with no repeats.